The thermostat screen decides how to talk to a device by comparing the current transport mode against bare numbers: 1, 2, 3 and 4. A reader has to remember, or dig through comments, that these mean Bluetooth, cloud over Wi-Fi, demo and local network discovery. Adding or renumbering a mode risks one branch being missed or misread. The dispatch code should name the transport it handles at every check, using the project's existing mode names, so intent is clear at a glance. Behaviour must not change: each mode still does exactly what it does today, and unknown values still do nothing.

Today every transport decision in this activity compares TELE_MOD_CURNT against an integer literal. The startup branch treats 3 as demo (end the processing UI and save the option locally), 4 as NSD (start service discovery and create a NetMessenger with a 7000 ms connection timeout), and 2 as cloud (with the special "Demo" name routing to the fixed IGTST state). The setter methods switch on 1 for the BLE calls and 4 for the Nsd calls. connectingOperationNsd picks the host address for 4 and the fixed cloud marker string for 2. The repeat update runnable only queues the update-all task for 4. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in a comment.

The mode names TELE_MOD_BLUETOOTH, TELE_MOD_WIFI, TELE_MOD_DEMO and TELE_MOD_NSD are probably already declared somewhere this class can see, perhaps in the base activity or a shared constants holder. No other file is being touched, so I need to confirm they exist and that their values really are 1 for Bluetooth, 2 for Wi-Fi/cloud, 3 for demo and 4 for NSD. If any value differs, swapping in the name would quietly reroute a branch. The code makes the mapping clear: bleSettingTemperature pairs with 1, the cloud address marker with 2, the local-only save with 3, and the Nsd calls with 4.

Several of these checks are switch case labels. The names therefore have to be compile-time constants, meaning final primitives with constant initialisers. If any is a non-final field or is computed at runtime, the case labels won't compile. I'll check the declarations for that.

I'm keeping the int comparisons and not turning the mode into an enum. An enum would be nicer, but TELE_MOD_CURNT is probably assigned and maybe persisted elsewhere as an int. Changing its type would spread well beyond this file. Named int constants give the readability benefit with no change in representation. Every comparison and switch in this file that tests TELE_MOD_CURNT should switch over at once, so no literal is left behind to confuse the next reader. That covers the init branch, bleSettingTemperature/NSD in the setting-temperature switch, settingFanMode, settingTempMode, setToCustomMode, connectingOperationNsd and the repeat_update_runnable.

The behaviour has to stay the same in every edge case. Values outside the handled set still fall through with no action in both the if-chains and the switches, since no default branches are added. The fan-mode and custom-mode switches still handle only NSD, and the setting-temperature switch still handles only Bluetooth and NSD. The explanatory comment above the init branch still talks in numbers. It stays accurate as long as the constant values match, though it may be worth rewording later to use the names.

For testing, the key thing to pin down is that each constant equals the literal it replaces, so a simple assertion on the four values guards the mapping. Beyond that, a dispatch check per mode would confirm the right path. Bluetooth setting the temperature should reach the BLE call, NSD should reach the Nsd call and the periodic update queue, Wi-Fi should use the cloud marker address, and demo should only save locally. An unknown mode value should trigger none of them.